When the autoboot scanner reads an app's manifest, receivers registered for actions in the ignore set are never marked as ignored. Only actions in the main action set are recorded, so ignored actions are filtered out first. The manifest parser is also never closed after parsing. Both should work properly.

Right now the action handler records an action only when it is non-empty and `actions.contains(action)`. Anything in `actionIgnore` is therefore dropped before the branch that should mark the receiver ignored can run, which is probably why ignored receivers never show up that way. The fix is to widen that single gate to `actions.contains(action) || actionIgnore.contains(action)`. That keeps the existing per-action branches: BOOT_COMPLETED still calls setHasKJup, and the other listed actions still call setHasHTup. I still need to check that the branch after the gate handles ignored actions before the fallthrough to setHasHTup, and what happens when an action sits in both sets. Empty names stay skipped.

Separately, the finally block drops the references to mCurrentXML and mCurrentResources but never closes `xml`. I'll call `xml.close()` there so the parser is released on both the success path and the exception path. Tests should cover a receiver that has only an ignored action, and check that the parser gets closed after a parse that throws.